Loading scaled bitmaps and saving creations go through BitmapLoader2, while filter types already live in BitmapLoader. Having two loader classes for the same job confuses maintainers. Every screen, including the crop screen, should use BitmapLoader alone, with unchanged loading and saving behaviour.

Right now the crop activity's onActivityResult handles request 300 with RESULT_OK by calling BitmapLoader2.loadScaledBitmap. It passes the display metrics' width and height, false, null and the "path" extra, then shows the result in cropView. applyCrop calls BitmapLoader2.saveCreation on the cropped image, prints the stack trace and returns if an IOException occurs. Other screens follow the same pattern, and Xpoetrasajp1 also imports FilterType from BitmapLoader. That split across two loaders is what I want to remove.

I'll point every call site at BitmapLoader rather than keep BitmapLoader2 as a thin alias, which would leave the same duplication in place. This only works if BitmapLoader provides loadScaledBitmap and saveCreation with the same signatures and behaviour, including the boolean and null arguments and the IOException on save. That still needs checking. The same swap is needed in PhotoEditor1, EraserActivity, FeatherActivity, SaveBitmapTask and the other activities, and their imports must be updated too. Afterwards, no reference to BitmapLoader2 should remain, so it can probably be folded away. A test should confirm that a picked photo still loads scaled into the crop view and that applying a crop still yields a saved path.